The activity stack helper can only finish the top activity or clear everything, so callers like the push-message receiver still depend on the older AppManager for "finish all but the top". It also cannot return to a given screen by closing everything above it. Both operations should be available on the stack helper.

ActivityStack already tracks open activities in a list, with the most recent at the end, and offers finishLastActivity among its operations. The push receiver calls AppManager.getInstance().finishOthers() after starting an activity with NEW_TASK | CLEAR_TOP. I'm switching it to ActivityStack, so the stack needs a matching finishOthers. It walks from size() - 2 down to 0 and removes and finishes each entry, so only the last one stays. With one or zero entries the loop never runs. Walking downward keeps the indices valid while I remove.

backToActivity(cls) scans from the top for the first exact class match. It then finishes everything above that index. If the class is not on the stack, target stays -1 and nothing happens, rather than clearing the whole stack. Tests should cover a missing class (no-op), a class that is already on top (no-op), and duplicate instances (the top-most one wins). Other AppManager callers probably still need a look.